The teacher-side Robolectric tests each carry their own copies of the same helpers: tapping after waiting out the app's click guard, finding a shown view by its text, calling the stub server over HTTP, building an extended seed file, and walking from the main screen through the drawer and avatar to 我的. These copies have drifted apart. The default-public-settings test should use the shared versions, so that a fix to one helper reaches every test. It also has to use the class ids the stub server's seed now uses, "801" and "802" without the "c" prefix.

DefaultPublicTest has its own private tap. It idles the main looper for 600 ms and then calls performClick, so the app's 500 ms click guard does not swallow the tap. It also has a private find that walks a view tree for a shown TextView whose text matches exactly. serverDefaults opens an HttpURLConnection by hand to post the catalog request. folderTreeTicksAndLimits reads /seed.json, appends the deeper folder resources, writes a temp file and sets datacenter.server.seed. The shared Lib.start does that same seed-building inline. PublishRecordTest has near-identical tap, find, http and row helpers, and it walks the same drawer → avatar → 我的 path.

My plan is to pull the seed-building out of Lib.start into a seed(vararg) helper, which start then calls, and to add a mine(main) helper that does the two taps and returns AppRun.next(). After that this test can drop its private copies. It taps with AppRun.tap, reads toasts with AppRun.toast, posts with AppRun.http, finds the popup entry with AppRun.shown, and finds rows with Lib.row. I keep the test's own row wrapper because it scrolls the RecyclerView to the item's adapter index first. Lib.row alone would only see the children already laid out, so the scroll stays here and the lookup is delegated. I don't want to fold the scroll into Lib.row, because PublishRecordTest's rows are found without an adapter lookup by name.

The shared finder is stricter than the local one. Lib's version skips views that are not shown, skips EditText, and requires a global visible rect. AppRun.shown probably behaves the same way. The popup's class entry "八年级(2)班" and the folder rows should all be genuinely visible at the moment they are tapped, so the stricter check should still find them. It also makes the test closer to what a user can actually tap. I still need to confirm that the popup window's content view lays out under Robolectric so the visible-rect check passes. If it does not, that will show up as a null from shown.

serverDefaults shrinks to a single AppRun.http call that parses the JSON array. The hand-written version never set a Content-Type. PublishRecordTest's http did set it, and the shared one probably does too. The stub server should accept either, but that is worth checking. The class ids change from "c801"/"c802" to "801"/"802". PublishRecordTest's publishNow body makes the same change, which points to the seed now keying classes by plain numbers. If only one file were updated, the server would answer an unknown class and the comparisons against defaults would fail.

Lib.seed sets the system property and does not clear it. Lib.start clears it right after starting the server. This test calls seed itself and then open(), which starts the server without clearing the property. The existing @After still clears datacenter.server.seed, so one test's seed does not leak into the next. With these changes the Looper, File, HttpURLConnection, URL and Duration imports in this file fall away. The RuntimeEnvironment and shadowOf imports stay, because the popup lookup still needs them.

No assertion changes meaning. The test should still pin down several things. Saving and cancelling produce the "默认公开设置成功" toast and the matching row states. Each class keeps its own defaults on the server. The page reopens on the class that was last saved. With nothing ticked, saving shows "请选择文件夹". Expanding a folder indents its children. Trying to open past the sixth folder level shows "最多支持六级文件夹". If these pass against the shared helpers, the consolidation has not changed the behaviour under test.